Several places across the codebase still carry explicit casts that are no longer needed, because the types involved already give the target type directly. An example is casting the first entry of an ESpec's RSpec list to `RspecSpec` before reading its source. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left unchanged.

In `ExperimentResource`, when an ESpec archive is fetched, the code takes the first entry of `getExperimentSpecification().getRspecs()`, casts it to `RspecSpec`, and reads its `FileSource`. The list probably has a typed element that already exposes `getSource()`, so the cast does nothing but force an import of `RspecSpec` that has no other use here. I drop the cast and the now-unused import. The call chain, the first-entry-only rule and the UTF-8 decoding stay exactly as they are. I don't swap in a different accessor or an instanceof check, since the cast was never there to narrow anything.

The same cleanup applies elsewhere: `ServiceBuilder` fluent chains, `BugReportBuilder` from `setUriRecursive`, the `String` from the test-user mapping, and the `getByIndex` calls in `JsonTest`. In `JsonTest` I leave the cast on `MAPPER.readValue` alone, because it goes through `getClass()`. Each edit has to compile without the cast, and that compile is the real check. Existing tests covering the ESpec request RSpec path should pass unchanged.